Helpers for building request parameter maps and formatting amounts are imported from a class called Formatter, and that class lives under several different packages across the screens. Callers should get these helpers from one consistent place, so that the code compiles cleanly and call sites stay uniform.

In this fragment, clearCart builds its request map with Formatter.mapOf("table", table) and then adds company_code, plus the logged-in fields when the session calls for them. Formatter is imported from format.Formatter here. Other screens import it from helpers.Formatter or app.format.Formatter, which is probably the root cause. The same helpers (mapOf, isEmpty, format, formatAmount) are being consolidated onto UrlBuilder. This file already imports urls.UrlBuilder and uses it, so pointing the call there and dropping the Formatter import is the smallest move. I'd rather do that than add yet another Formatter alias.

Other screens need the same swap: SubmitYourOwnDesignListing, AllEnquiries, MyAccountActivityNew and both PrintSlip fragments. PrintSlipFragment also needs its import changed to urls.UrlBuilder. I still need to check that UrlBuilder.mapOf returns a mutable HashMap, because params.put follows right after. A test should pin down that clearCart still sends table and company_code, and that the extra keys still appear only when the session condition holds.